Views and presenters use different names for the same lifecycle-bound request helper. Views call `subscribe2`, and presenters call `subscribe3`. The numbered names are confusing and make call sites harder to read. I want a single, plainly named `subscribe` entry point used everywhere, with no change in behaviour.

Right now `BaseView` declares `subscribe2(Observable<T>, DefaultObserver<T>)`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` each implement it by calling `RequestSubscriber.subscribeWithLifecycle(this, observable, observer)`. Presenters such as `MenuPresenter`, `SettingsListPresenter` and `MovieDetailPresenter` call `subscribe3`, which `BasePresenter` probably routes to the view. In `PINVerifyActivity`, the parental-control validation and the reset-PIN email request both go through `subscribe2`. The numbered suffixes say nothing about what the methods do.

I'll rename the interface method and the three base implementations to `subscribe`, and update every call site in views and presenters, including `PINVerifyActivity`'s two calls. I'll also fix the doc comments that mention `subscribe2`. `BasePresenter` needs its own method renamed too. I still need to check that a `subscribe` in a presenter doesn't collide with or shadow an existing overload. Since this is purely a rename, the build will catch any missed caller. A test only needs to confirm that requests still bind to the lifecycle and deliver results as before.